ConstraintsTracker is noisy to read. It compares a boolean to true, copies the callback field into a local only to null-check it, and carries casts on null and on the work collection that add nothing. It should read plainly while behaving exactly as it does now.

In the constraints-met handler, each id is checked with isEligible. The result goes into a local that is then compared with == true, and eligible ids are logged and collected. Next the callback field is copied into a WorkConstraintsCallback local, null-checked, and sent onConstraintsMet. In the replace path, updateCallback receives a null cast to ConstraintsTracker, and replace receives work cast to Collection. I want to drop this ceremony: test isEligible directly, read the callback field directly, and pass null and work without casts.

Reading the field twice instead of once could matter if another thread clears callback between the check and the call. This method probably runs under the tracker's lock, but I still need to confirm that before relying on it. Dropping the casts is fine only if updateCallback has no overload that makes a bare null ambiguous, and only if work's declared type already fits replace. The compiler will catch either problem. Existing tests on which ids reach onConstraintsMet should pass unchanged.